The view binding classes look up their child views through our own AppUtils.findViewByIdRecursive helper instead of the standard view binding lookup. The bindings should depend only on the standard androidx view binding utility, so they stop relying on a project-specific helper and stay consistent with stock generated bindings.

In this binding, bind walks a labeled missingId block. It looks up avatarImageView and then contentTextView, and it leaves the block on the first null so that id names the missing view. Each lookup goes through AppUtils.findViewByIdRecursive, which is an app-level helper. That ties every binding to app.common and to whatever that helper does. The same pattern repeats across many binding classes. I'm replacing the import with androidx.viewbinding.ViewBindings and calling findChildViewById. Its generic return type fits the uncast ImageView and TextView assignments here.

The null checks, their order, and the id bookkeeping all stay as they are. So when both views are missing, the error still names avatarImageView. The other binding classes need the same swap, both the ones with explicit casts and the ones without. After that I still need to check whether AppUtils.findViewByIdRecursive has callers left. A test should inflate the layout with one view removed and assert the exception names the first missing id.